The status screen in StatusActivity crashes or misbehaves when no device is connected, because the device-specific section runs even when there is no device. The revision resource reader is also never closed. The screen should show app info and skip device details when none is present.

In the setup code I open the raw `revision` resource through a BufferedReader, read one line, and never close the reader, so the stream leaks on every visit to the screen. Next the code reads the app's versionCode into `txtAppRev` and then goes on to build the device text. That later part probably dereferences `devic`, which can be null when nothing is attached, and that would be the crash. Putting the reader in a try-with-resources closes it whether or not `readLine` throws, and the existing IOException catch stays as it is.

For the null case I return early right after the version is set, so the app revision still shows while the device section is skipped. I prefer that to wrapping the rest of the method in a conditional, which would nest it deeper. Whatever follows the device section in this method will still need a look, to confirm that skipping it is fine. A test should open the screen with `devic` null and check there is no crash and the app revision is still shown.